Several test classes each look up a seeded row's objectId by querying the backend for a class where a key has a given value. MessagesTest has its own private `id` helper for this. AttendanceJobsTest has an `objectId` helper, and KidsTeachersGroupsTest borrows it. HomeMenuTest and some other tests write the full query inline. Because of this, the same lookup is written several ways, and tests depend on one another's helpers. Every test should resolve seeded objectIds through one shared lookup on the test host, so the tests read the same way and don't couple to each other.

Right now MessagesTest ends with a private static `id(cls, key, value)`. It calls `AppHost.api("GET", "classes/" + cls + "?where=" + AppHost.where(key, value), null)`, takes the `results` array, and returns the `objectId` of its first element. The test file uses it everywhere to resolve seeded fixtures: the kid "Kim Kid" or "Kai Kid" by `Name`, the parent and teacher by `PhoneNumber`, the "Seed Test School", the "Morning bus" Trip, and a TripLog by its `tripId`. AttendanceJobsTest has an `objectId` helper that is called with the same three arguments, and KidsTeachersGroupsTest reaches into it as `AttendanceJobsTest.objectId(...)`. HomeMenuTest and KidsTeachersGroupsTest also spell out the GET-where-first-result chain inline in places.

So the problem is duplication and coupling. Test classes either copy the lookup, borrow it from one another, or write it out in full. A change to how lookups are built, such as URL encoding, which result to take, or error reporting, would have to be made in several spots, and nothing keeps those spots in step. AppHost already owns `api`, `where`, `signIn` and the other shared test plumbing, so a single static `AppHost.objectId(cls, key, value)` belongs there.

I could have made MessagesTest's `id` package-visible and pointed the others at it. That is exactly the sideways dependency that KidsTeachersGroupsTest's use of AttendanceJobsTest already shows, and I'd rather remove it than copy it. The name `objectId` matches what AttendanceJobsTest already calls. That keeps the rename in that file mechanical, from `objectId(` to `AppHost.objectId(`, and it describes what comes back better than `id` does.

The behaviour should stay exactly what `id` does today: take the first matching row and throw if there is none. `getJSONObject(0)` on an empty array throws a JSONException, and these tests count on that to fail loudly when a seed row is missing. The shared helper should keep throwing `Exception` so callers' `throws Exception` signatures still hold. Lookups chain in at least one place: the TripLog is found by a tripId that was itself looked up. That works as long as each call is independent, which it is.

In this file, every `id(` call in MessagesTest becomes `AppHost.objectId(`, and the private helper goes away. In AttendanceJobsTest the calls switch to the shared helper. Its local `objectId` probably gets deleted then, but I still need to check whether anything else refers to it. KidsTeachersGroupsTest stops borrowing the helper from AttendanceJobsTest, and its inline Group lookup collapses to `AppHost.objectId("Group", "name", name)`. It also drops an unused `ViewGroup` import while I'm there. HomeMenuTest's inline Teacher-by-PhoneNumber query becomes a single call. Other tests may hold similar inline chains, and those need a search.

No new test is needed for a refactor like this. The existing suites are the check. The messaging tests still have to see the sent KidID match Kim Kid's objectId, poll results attributed to the seeded parent, the transport message tied to the Morning bus trip log, and the read/delivered receipts keyed by the parent's id. If `AppHost.objectId` picked a different row or encoded the where clause differently, those assertions would fail, so they pin down the behaviour of the shared helper.